The crash, non-fatal and user-info query callables look up cursor column indexes through `u7_2.a`, an internal helper with an unclear name. A reader cannot tell what it does when a column is missing, or whether it matches what Room normally does. These mappings should instead rely on Room's standard, well-documented column-index lookup. Reviewers can then see that a missing column fails loudly and that names are matched the way Room-generated code expects. The rows returned, the empty-result behaviour and the null-for-no-row behaviour must stay exactly as they are.

In `CrashQueryCallable`, both branches of the `when` open a cursor through `v7_2.f(dao.database, _statement)`. Each then resolves nine column indexes by name, from "deviceRowId" through "lastAttemptTimestamp", by calling `u7_2.a(_cursor, name)`. Branch 2 turns every row into a `CrashStats` in an `ArrayList` sized from `_cursor.getCount()`, so an empty result gives an empty list. Branch 1 reads only the first row after `moveToFirst()` and otherwise leaves `_result` null. All index lookups happen before any row is read, so they run even when the result is empty.

The trouble is readability and trust. `u7_2.a` tells the reader nothing, and its name is unclear. From the call shape it is probably a name-to-index lookup that throws on a missing column. Someone checking these mappings still has to go find it to confirm that, and to learn whether it handles quoted column names the way Room does. Room's `androidx.room.util.getColumnIndexOrThrow` takes the same cursor and name and returns an `Int`, and its contract is known. Switching to it makes each line self-explanatory and should not change results, provided `u7_2.a` really does throw on a miss rather than return -1. That is the one point I want to confirm before swapping. If it returned -1, the later reads would have behaved differently on a missing column.

I could also keep `u7_2` and rename it, or wrap it in a local helper with a clearer name. But that keeps a private copy of logic the library already ships and maintains. Depending on the Room utility directly is less code to own, and it matches what Room itself produces for generated DAOs. `v7_2.f` and `q0_2` stay as they are. Only the index lookup changes, so the import of `u7_2` gives way to the Room import in each file.

Edge cases are mostly about the missing-column path and empty results. A query whose projection lacks one of the names should still fail immediately at the lookup, not silently read column -1. An empty cursor should still give an empty list in branch 2 and null in branch 1. Since the lookups stay before `moveToFirst()`, the "lookup happens even when empty" comment in `UserInfoQuery` stays true. Column order in the SELECT still does not matter, because every index is resolved by name. Multi-line declarations like `_cursorIndexOfSyncFailedCounter` just get the new call on their continuation line.

The same substitution applies in `StatsQueryCallable` (the non-fatal stats mapping with "sessionId" and "nonFatalJson") and in both query paths of `UserInfoQuery` in the analytics user package, plus other callables that use the same helper. Once they are all converted, I should search for any remaining users of `u7_2`. If none are left, the helper can probably be deleted, but that needs a look before I remove it. Nothing about cursor closing in the `try` blocks changes.

Tests should pin the observable contract, not the helper. They should check that a populated table maps every field of `CrashStats`, `NonFatalStats` and `UserInfo` correctly. An empty table should give an empty list from branch 2 and null from branch 1. A cursor missing one expected column should throw at lookup time rather than yield a half-filled object. A query with reordered columns should still map correctly. Passing these on the converted callables is the evidence that behaviour is preserved.